The binding class for the two-button dialog layout (an open button and a cancel button) doesn't build. It imports the R class from an ad-mediation library instead of the app's own, and it refers to text fields its base class doesn't declare. It should compile against the app's resources and expose the two buttons as btnOpen and btnCancel, so dialogs that use this layout can wire and style them.

Right now TitleContentBinding2 imports com.google.ads.mediation.unity.R, which is the wrong package for this app's view ids. It also calls setTag and TextStyleHelper.applyStyle on primaryText and secondaryText. AbstractTitleContentBinding declares neither of those; it has titleText and contentText, which I am renaming to btnOpen and btnCancel, because the layout's views are really an open and a cancel button.

I'll switch the import to com.optimize.clean.onekeyboost.R, which the sibling bindings use. Then I'll point the tag clearing and the style calls at the base fields instead of adding duplicate fields in the subclass. I'll keep the constructor order as it is, with bindings[2] going first and bindings[1] second, so each view lands in the same slot. Tags are still cleared before setRootTag, and invalidateAll still runs last. Styles are still applied only when bit 0x1 is set in the dirty snapshot.

Any other code still reading titleText or contentText needs a look so it moves to the new names. A test should inflate the layout and check that btnOpen and btnCancel are non-null and are the expected views. It should also check that both get styled after executePendingBindings.